The ticket repository's method names do not say what the methods do. Most are generic "submit…Request" names that point at unrelated things: one called a station request fetches refund history, one called a seat request renews a CSC product, one called a discount request emails a payment proof. The station-list getter actually returns ticket discounts. Anyone reading a use case cannot tell which backend call it makes without opening the implementation. I want the repository interface, its implementation and every caller to use names that match the data-source call or local operation behind each method, with behaviour left exactly as it is.

Today the repository interface, TicketOrderApi, declares methods such as getStationList, getTicketTypeList and a long run of submitXRequest methods. Each submit method takes one parameter object from the query or use-case classes and returns a Single. In the implementation, each one forwards to a single ticketDataSource or localStorage call, and most map the result through a mapper. The names and the bodies have drifted apart. getStationList calls ticketDataSource.getTicketDiscounts. getTicketTypeList returns localStorage.loadSavedTickets cast to Single<Boolean>. submitStationRequest calls queryTodaysRefundHistory. submitSeatRequest calls renewCscProduct. submitTrainRequest calls refundCscProduct. getTicketById calls getTicketDiscountDetail. None of the submit names gives a hint of the endpoint.

The root cause is naming, not logic, so the fix is a rename. For the remote calls, the most reliable source of a correct name is the data-source method each one delegates to. So queryUsage, getTicketPrices, emailPaymentProof, emailUsageProof, renewCscProduct, refundCscProduct, queryTodaysRefundHistory, queryPayment, queryCscSalePrice, getTicketDiscountDetail and getTicketDiscounts come straight from what they call. queryTicketInfo is one exception: its data-source call is queryTicketStatus, but it returns a QueryTicketInfoEntity, so I name it after the entity. getTicketTypeList becomes hasSavedTickets because it yields a Boolean from the saved-ticket store.

Three of the local-storage methods are the awkward part. Their storage calls are fetchTicketOrder, fetchFares and cancelTicket, and those names are themselves unclear. I name these three by role instead: deleteTicket for the one taking surfaceId, createdTime and ticketType; editTicketCustomName for the one taking a customName; and queryStatusAdd, which matches its QueryStatusAddEntity return type. Whether those localStorage names should change too still needs a look, but that is separate work.

I considered two other approaches. One is to add the new names as aliases and deprecate the old ones. The other is to rename only at the use-case layer. Both leave the confusing names in the interface, and the interface has only internal callers, the query and use-case classes. A clean rename across TicketOrderApi, TicketRepositoryImpl and every caller is simpler. getTicketsByType already describes itself and stays as it is. The KDoc on the interface changes from "submit method" to "request method" so it doesn't refer to names that no longer exist.

Callers that must follow the rename include FetchTicketsUseCase, FareQuery, RefundQuery, CardPeriodQuery, TicketHandlerO, CardValidityQuery, TokenTicketQuery, CustomerCardQuery, GetTicketPricesUseCase, ProfileTicketQuery, PromotionsDetailUseCase, TicketHandlerR, RenameTicketUseCase, QueryTicketUseCase, QueryUsageUseCase and QueryPaymentUseCase. Some use-case names still don't match their call. QueryUsageUseCase ends up calling emailPaymentProof, and QueryPaymentUseCase calls emailUsageProof, which looks crossed. I'm not touching use-case names or wiring here, but the pairing deserves a separate check. Tests or mocks that stub or verify the old repository names probably need updating as well. Since the interface is Java with raw Single, a missed override shows up as a compile error, which helps.

Behaviour must not change. Every argument list, the pref values passed (deviceToken, sproutClientId, deviceId), the mapper calls, the .map { } that drops the response body, and the empty-list fallback for null data all stay the same. A test should check that each use case or query delegates to the matching renamed repository method with its parameter unchanged. It should also pin down that getTicketDiscounts still maps a response with null data to an empty list, and that emailPaymentProof and emailUsageProof still pass errors through to the caller.